Tapping an image in the MMWCheeseAcidifyHolder list, like tapping a banner elsewhere, should open the app's current image viewer screen, not MMWBellowChopinesqueActivity. Every place that opens images should go to the same viewer so users get one consistent experience.

Right now the click handler in MMWCheeseAcidifyHolder starts MMWBellowChopinesqueActivity and passes the image list as a Serializable extra under the key "ImgsBean". The banner click in MMWOutdrinkCliftonHeterodesmicFragment is being moved to CNKPoliovirusGaslessPremiateActivity. This holder has to move to the same class so both entry points open one viewer. At the same time, the user-profile holders are being pointed at UserHomeActivity. The fix is a one-to-one swap of the import and the target class. I leave the extra key and payload type as they are, so whatever the new viewer reads under "ImgsBean" still works.

The new viewer probably expects the same serializable list that the fragment's ArrayList provides, but I still need to check how it reads the extra. I also need to confirm that it is registered in the manifest, or the start call fails. A test should tap an item and check that the started intent targets CNKPoliovirusGaslessPremiateActivity and carries the list under "ImgsBean".